The check-state handlers in the row check binders count their scan loops with mismatched names (i1, i2, i3), while neighbouring loops in the same handlers already use plain i. Bring all four check binders to one consistent counter name so the handlers read the same way and are easier to maintain, with no change in behaviour.

In CreatePickItemCheckBinder the checked-change handler has several small loops that walk filteredProducts or productItems and read each entry's selected flag into a local named age. They count with i1, i2 and i3. Other loops in the same handler, such as the label propagation pass, already use i. The handler sits in an anonymous class, so a loop-local i shadows the outer i that the handler uses to index the clicked row. Java allows this here, and the existing i loops already rely on it. Each loop body only reads through its own counter and never needs the outer index, so renaming cannot redirect any access. Once a loop ends, i again refers to the outer index, so the statements that follow, like the productItems.get(i) assignments, keep their meaning.

The loops themselves have no effect, since age is never used. Removing them is tempting, but I'm keeping this change to naming only and leaving that for a separate look. The same rename goes into EditPickItemCheckBinder, PickListCheckBinder and EditPickListCheckBinder. A test should confirm that checking and unchecking a row sets the same entries as before, including rows that share a label.